The disk cleaner's file ordering puts the newest files first, so cleanup probably removes recently written files before stale ones. It should order files oldest first, still larger first on ties and null or missing files last, so the oldest data goes first.

FILE_COMPARATOR in DiskCleaner computes the delta as b.lastModified() minus a.lastModified(). That sorts files newest first, and the doc comment says so. Whatever walks the sorted list to free space probably deletes from the front, so the freshest files would go first. That is backwards for a cleaner. The tie-break on length, b.length() minus a.length(), already puts the larger file first. The branch that sends null or non-existent files last is separate from the time comparison.

The smallest fix is to swap the operands to a.lastModified() minus b.lastModified() and update the comment to say "oldest first". I'm keeping the fix inside the comparator rather than reversing the list at the call site, because the comparator and its comment are the one place that defines the order. I still need to check that no other caller relies on the old newest-first order. A test should pin three things: distinct timestamps come out oldest first, equal timestamps put the larger file first, and null or missing files stay at the end.